In the friend-add message card, the status label only ever moves one way. Once a card shows "已添加" with the grey background, it keeps that look even when it is bound to a message whose isFriend is not "1". Cards for users who are not yet friends should show "加好友" on its green background.

In FriendAddProvider's binding, the code sets name and gid and then checks itemMessage.isFriend == "1". When that is true it sets the label to "已添加" and applies bg_gray34_round_5dp. There is no branch for any other value, so the view keeps whatever state it last held. With recycled item views, a card that once showed a friend can carry "已添加" and the grey background onto a message that is not a friend. The layout's default "加好友" only appears on freshly inflated views.

I want to add an else branch that puts back the text "加好友" and applies bg_green5_round_5dp. The green drawable comes from com.lanmetec.global.R, while the grey one comes from com.lanrivik.net.R. That mix is worth checking, and it should also match the layout's default background. Every value other than exactly "1" counts as not-friend, including null and an empty string. The click listeners stay the same. A test should bind one view first with isFriend "1" and then with "0", and check that the text and background are back to the add state.